The click handlers in TestRecommendActivity call private methods named getdata1 and sss. Those names say nothing about what the methods do: one only logs a start message, the other builds and sends the recommend request. Rename them so the intent is clear to readers.

Right now btn_star1t calls getdata1. That method only writes a "start network request" line through CustomLog.i, and its own comment says it has no visible effect when CustomLog is switched off. btn_star33 calls sss, which builds a signing map from values such as getProvence() and getCity() and then sends the recommend request. Neither name tells the reader any of this. I am renaming them to logRequestStart and requestRecommendData. The new names describe what each method actually does, and they deliberately don't promise more. For example, the first one fetches nothing, so it should not sound as if it does.

This is a pure rename. The bodies and the button wiring stay the same. Both methods are private, so the only callers should be the two listeners here, but I still need to check the rest of the project for any reflective or string-based references. No new test is needed; the activity should behave exactly as before.